The gallery screen, where a user picks images from the device to attach, has no coverage in the files/jobs test suite. We need a test that drives it end to end. It should pick images from the grid, switch to one folder from the folder list, open an image's detail view and pick it there, then confirm with OK. The test checks that the activity returns the chosen images in pick order. Without it, regressions in multi-select, folder filtering, the detail view's check button, or the returned list would go unnoticed until someone tries it on a device.

The test class already covers the earlier file flows: sending, picking, and re-opening a picker with a prior selection, which checks the string list under ARR_STR_FILE_LIST. GalleryAct has no coverage. It reads images from the device media store, so under Robolectric there is nothing for it to show unless a run supplies the images itself. That is the real gap. The screen's behavior depends on a content provider the test environment does not back with data.

I'm adding a small in-memory provider, MediaStoreProvider, registered for the "media" authority via Robolectric.setupContentProvider. It keeps inserted rows and answers any query on Images.Media.EXTERNAL_CONTENT_URI with them, newest DATE_TAKEN first. A fake provider seemed simpler than trying to stub the gallery's own loading code. The gallery keeps querying through the real ContentResolver, so the folder grouping and ordering run as in production. The provider ignores projection, selection and sort order and returns its fixed column set. That matters only if the gallery relies on a selection to filter. Probably it groups folders itself from the DATA path, but I should look at its loader to be sure.

The test helper `image` writes a real four-byte file under external storage, because the gallery may check that the file exists. It then inserts a row with DATA, DATE_MODIFIED in seconds, DATE_TAKEN in milliseconds, SIZE, DISPLAY_NAME and MIME_TYPE. I use three images: a and b in DCIM/Camera, c in Pictures/Shots. Their taken times are 3000, 2000 and 1000, so the grid order is a, b, c.

Picking in the grid is the awkward part. The grid reads a tap from raw touch events, not from performItemClick. So `tapCell` finds the visible child for a position and sends DOWN, a MOVE in place, and UP at its center straight to grid.onTouchEvent. The grid must be laid out first, hence layOut(grid) after waiting for the adapter. After tapping cells 0 and 1, the OK button should read "2 " plus common_ok, which pins the count label.

Next the test opens the folder list through folderButton and reaches the ListView via GalleryFragment.getInstance(). It finds the item whose GalleryFolderItem title is "Shots" and clicks it. After a relayout the grid should hold exactly one image. The earlier picks have to survive the folder switch, and the final list checks that. On that cell, btn_layout_gallery_item opens fragment_detail. The test asserts it is visible and that tv_detail_gallery_title shows "c.jpg", then picks the image through iv_detail_gallery_check.

Finally, okButton must finish the activity. Unlike the file picker, the result here is a parcelable list of GalleryItem under ARR_STR_FILE_LIST. The test maps it to paths and expects a, b, c, which pins both the contents and the pick order across the folder change and the detail-view pick. What could break it: the gallery loading off the main thread, which waitFor and idle should cover, and GalleryFragment's singleton outliving earlier tests. Worth watching if this test turns flaky next to others.